Key handling in the menu screens compares game actions and key codes against bare integers such as 1, 2, 5, 6, 8 and 53. A reader has to remember that 2 means left or 53 means the 5 key, so each branch is hard to check and easy to get wrong. The activation screen and its sibling screens should state these comparisons in the platform's own names for directions, fire and number keys, with navigation behaving exactly as it does today.

In ActivateScreen's key handler, actionCode is compared with 2 and 5 to move between tabs 2 and 3, with 1 and 6 to step currentTab up or down within 0 to 3, and with 8 to replay FIRE as the confirm key. Separately, keyCode 53 opens the input box when currentTab is below 2. These values are the MIDP Canvas constants LEFT, RIGHT, UP, DOWN, FIRE and KEY_NUM5. I plan to import javax.microedition.lcdui.Canvas and compare against those names. I am not adding a local table of constants, because Canvas already defines them, and a second copy could drift from the platform values.

The values are identical, so behaviour should not change. One distinction matters: the direction and fire checks apply to the game action, while the 5-key check applies to the raw keyCode. I have to keep each comparison on its original variable. The FIRE path, which calls pointerPressed(-9999, -9999) before re-entering handleKey with confirmKeyCodes[0], stays as it is. The same substitution goes into InviteFriendScreen, FriendListScreen (including its 1 and 4 page keys), ActivateQqScreen and PcQqGuideScreen. A test should confirm that each direction still moves currentTab within its bounds and that the 5 key still opens the input box only when currentTab is below 2.